Two map flows go wrong. When I tap My Location on the campus map search screen, the map opens but gets no pin at my fix and is not centred on it. And when the already-running map receives a new request, say a default-mode intent for another campus, it keeps showing the old campus. Both should show what was asked for.

The location-fix handler in CampusMap checks the fix against TEN_MILES and then branches on currentMapMode. Only MODE_DEFAULT_DISPLAY takes the branch that drops a pin at the user's GeoPoint. The path meant for location mode swaps the old pins for the user's pin plus the current building and frames both. MODE_CURRENT_LOCATION_DISPLAY, which is probably what the search screen's My Location sends, does not get the simple drop pin. I'll widen the condition so current-location mode shares that branch. That is smaller and clearer than adding a separate case. The out-of-campus dialog check stays ahead of it.

For the second problem, onNewIntent copies the mode, latitude and longitude from the new intent, and takes campus and building IDs only when the mode is not default. onResume then works from getIntent(), which still returns the original intent, so a new default-mode intent carrying a CampusID is ignored. Calling setIntent(newIntent) at the top of onNewIntent makes onResume read the new extras, IDs included, except in location display mode. I'll update the doc comment to match. Tests should pin two things. A fix reported after My Location ends with a PlaceOverlay on the map, centred on the fix. Pausing, delivering a new default-mode intent with CampusID "2" and resuming leaves exactly one balloon.